Several spots in ELTableMenu use throwaway local variables that are assigned once and used on the very next line. This happens when computing new group columns, when setting the header attribute panel from the selected list item, and in the icon list renderer. This adds clutter without adding clarity. The code should be tidied so each value is used directly, with behaviour unchanged.

Right now the group-column helper does more than it needs to when there is no existing grouping (oldGroupColumns is null). It assigns a one-element array holding columnIndex to newGroupColumns and then returns that variable. The list selection handler declares an ELLabelAttribute local in two branches, one for ELTableColumn and one for ELColumnGroup, only to hand it to headerAttributePanel.setAttribute. The icon renderer casts value to Icon into a local before calling setIcon. None of these locals is read again afterwards, so each one is noise.

I'll inline each expression at the point of use: return the new array directly, pass the cast getHeaderAttribute() result straight into setAttribute, and call setIcon with the cast value. I'm not merging the two instanceof branches into a shared interface call, because that would need knowledge of the class hierarchy and goes past a tidy-up. Evaluation order and types are the same, including the null-value and else branches, so no behaviour changes. Existing tests on grouping and the header panel should still pass. A test could check that grouping from null gives exactly a single-column array.